When sending feedback from the settings screen fails because the server cannot be reached, the user should see a "网络错误" toast. A retry once the connection is back should then still go through and record the feedback. A failed send should not be silent or leave the form stuck.

The settings feedback test currently covers only the happy path. It fills in the postbox and content fields, clicks submit, expects "提交成功，感谢您的反馈", and checks that the server's feedback list grew by one with the member's name. Nothing checks what happens when the submitMsg request fails at the network level. The screen probably either shows nothing then or leaves the submit button disabled. Other screens such as order review are getting the same "网络错误" treatment.

Before the successful click, I wrap a first click in an Outage on "submitMsg" and expect the "网络错误" toast. After the outage closes, the same button has to work again. The existing success assertion and the feedback count check cover that. The count check also shows that the failed attempt stored nothing, because `before` is read before the outage. The app-side error handler for this request probably needs a look so that it shows the toast and lets the button be used again.